Some tests start their first screen directly through Robolectric, while every screen after that is opened through the shared backend test rule. The rule therefore probably cannot track or manage that first activity. All tests should launch screens one consistent way, through the rule.

In this customer-service test I reset a static instance by reflection and log out of Unicorn. I then create UserInfoActivity with Robolectric.buildActivity(...).setup().get(), idle the main looper, click the phone-number row, and take the routed screen from BackendRule.openNext. The follow-on screen goes through the rule, but the profile screen it starts from does not. Whatever the rule does with the activities it launches, probably tracking or cleanup, skips that first one. The same pattern appears in many other tests, so I'm fixing it across all of them.

I'm giving the rule an open call that takes the activity class and an optional intent, with null meaning none. Tests that need lifecycle control get a build variant that returns the controller. UserInfoJobsTest, for example, pauses, stops and destroys its controller. I'm avoiding a wrapper in each test file so the behaviour stays in one place. Once the calls move over, the Robolectric import is unused here and has to go. The existing assertions should keep passing unchanged. It's worth a check that a screen opened this way is the one later interactions act on.